When more than one motif results window is open, choosing Delete (and likewise Link) from a window's right-click menu acts on whichever motif table was opened last, not on the window the user clicked in, so motifs vanish from the wrong list. Each window's menu should act only on its own table, and Delete should be offered in that menu.

Right now `MotifTable` keeps `table`, `jPopup`, `jMenuItemDelete` and `jMenuItemLink` as static fields. Its own comment says so: `table` always points at the table of the most recently built `MotifTable`, and the listeners read that shared field. Opening a second window overwrites it, so the first window's menu items run against the second window's rows and selection. The popup is shared too, and here only `jMenuItemLink` is added to it, so Delete is probably not reachable from the right-click menu. I'll make all four fields instance fields, rewrite the comment to say each window has its own table and popup, and add `jMenuItemDelete` to the popup after Link. Keeping the statics and re-pointing them on window focus would still break whenever two windows are handled in turn.

Anything that reads `MotifTable.table` statically stops compiling. The existing test does, and it should reach the table through `f.motifTable.table` instead. Other callers still need a look, and `Formater` must expose its window as `motifTable`. The test should open a second `Formater` on the same results, select row 1 in the first table and click the first window's `jMenuItemDelete`. It should then check that the first table has one row left, "Motif 1", and that the second table still has two.